The second broadcast UI container no longer matches the project's current APIs, so it does not build and cannot be used. It points at auth, repository, session, dialog, web view and DI types that are missing or have different members. Its view binding also has the wrong shape. The container should work against the real auth controller, app context, promo web view helper, binding and Kodein, and behave exactly as intended today: the camera/screen switch, the promo web view that is gated by the preference and the campaign status, and insets handling.

Today BroadcastUiContainer2 injects an appContext typed as SessionStore and a DaAuthController, and it imports Kodein, KodeinAware, DialogBuilder, AttachListener and ActivityBinding from the app package. The kodein property is resolved with closestKodein from org.kodein.di.android, so the Kodein types it implements have to be the org.kodein.di ones. Otherwise the override cannot line up. The same mismatch runs through the rest of the file. The auth controller the code needs is DaAuthController2, and its members are hasUser() and daUserState, not isAuthorized() and authState. The streaming controller exposes broadcast rather than activeStream. The campaign use case exposes adCampaignActive and is called by invoking it with a scope, NoParams and a callback, not through execute.

Most of the fix is to point each reference at the type that really exists. Where the file relies on short local names, I keep them by aliasing imports: DaAuthController2 becomes DaAuthController, the core DasRepository becomes AppDasRepository, and MaterialAlertDialogBuilder becomes DialogBuilder. That keeps the field declarations and the dialog code as they are and limits the change to what the compiler actually rejects. Renaming every use site would be an option, but it adds noise for no gain.

The binding needs its own class. The manual lookup checks broadcast_status_view first and then each required child in turn, and it ends by building an ActivityBinding from root, modeSwitch, promoView, the web view container and a trailing 16. That last argument means nothing here. I'll add a small ViewBinding for the merged layout that takes only the root and those three views, and type binding and boundViews with it. The missingId bookkeeping stays, so the exception still names the first absent child.

Insets handling keeps its logic. If the view is already attached it calls requestApplyInsets; otherwise it installs an attach-state listener. The current AttachListener takes the view twice plus a 0, and its meaning is unclear. I'll use a listener whose only job is to request insets for the given view once it attaches. The container still registers itself as the OnApplyWindowInsetsListener.

Several smaller corrections follow. The settingsState check reads useCase.preferences, but the container already holds preferences, which it passes to the web view builder. So the check reads "is_show_promo_integration" (default true) from that field and ANDs it with adCampaignActive. The web view now comes from the context extension createPromoButton, with the same user agent, preferences and callback as before, and the container is still cleared before each add. The preference collector switches to changedKeys(), which still refreshes on any key. The mode is published with broadcastModeState.value = broadcastMode, so that state is probably a mutable flow now. If so, it may skip emitting when the mode is unchanged, which needs a look at its collectors.

A few edge cases must survive. The 1500 ms debounce on the switch stays. Leaving CAMERA while broadcast is non-null must still go through requestProjection, and a denial must leave the mode as it is. The campaign status is still fetched only when hasUser() is true, and later logins arrive through the daUserState collector. Tests should cover these paths. A missing child view throws and names the right id. A toggle out of CAMERA during a live broadcast asks for projection and keeps the mode on denial. No user means no use-case call. A preference change or an auth change refreshes the web views. The web view shows only when both the preference and adCampaignActive are true. A mode change updates broadcastModeState.